The view interface for the magnetic search result list is called MagneticDetailView2. That name says nothing about its role and is easy to confuse with MagneticDetailView. It should be renamed to say that it is the search result list view, and every user of it should follow.

MagneticPresenterImpl keeps two views. The field detailView is typed as MagneticDetailView2, and its constructor takes one. The field searchView is typed as MagneticDetailView. The interface's own Javadoc says it is the search result list view: loading, one page of results, failure. It extends BaseView<List<MagneticItemModel>>. The "2" suffix hides all of that and invites mix-ups with MagneticDetailView. I am renaming the type to MagneticResultListView. It is a pure rename with no change in behaviour. I keep the field name detailView, which is used elsewhere in this class, to keep the change small, though it could be renamed later.

The interface file moves to the new name. Every import and reference has to follow: the MagneticPresenter constructor overload, MyMagneticSourceSearchView in MagneticSourceFragment, and the anonymous and static test implementations in MagneticDetailActivityTest and SiteSearchTest. No new test is needed. A clean compile plus the existing search tests shows that nothing still refers to the old name.